The new-ticket screen calls obtainStyledAttributes to read a theme colour in two places and never releases the resulting TypedArray. This leaks pooled resources and draws lint warnings. Each lookup should release its array once the colour has been read, and the colours applied should stay the same.

In DeskNewTicketFragment, two code paths read one theme attribute through obtainStyledAttributes. The attachment menu icon reads android.R.attr.textColorPrimaryInverse. The divider built for the form reads R.attr.colorControlNormal. Both call getColor(0, 0) and then let the TypedArray go without calling recycle(), so the array is never returned to the framework's pool. I could move these lookups to a shared theme-colour helper, since a DeskUtil.getThemeColor call appears in the adapter code. I don't want to change colour resolution or the fallbacks here, though. So I'll keep the lookups as they are and call a.recycle() right after the colour has been read.

Order matters. The recycle must come after getColor and before anything else touches a, which holds in both spots. The same leak exists in DeskSolutionFeedBackActivity and DeskCategoryAdapter, and those get the same fix. A test should check that the icon tint and the divider background still match the theme colours.